In the chat package, the `kotlinx.coroutines.CoroutineScope` import sits at the top of the import block, ahead of the `com.wellevex` imports, which breaks alphabetical import order. Move it into its sorted place so import ordering is consistent, lint stays quiet, and future diffs stay small.

In this file, `QueryWorldRoomList`, the first import is `kotlinx.coroutines.CoroutineScope`, followed by the `com.wellevex.common.utils.LogUtils` and `com.wellevex.nosdk.chat...` imports down to `ServerPkg`. That is out of lexicographic order, since "com" sorts before "kotlinx". It probably came from a bulk edit that prepended the import. The fix is to move that one line to the end of the block, after `ServerPkg`. I am not reorganizing any other imports, and the class body does not change, so behaviour is identical.

The same misplaced import appears in the other coroutine task classes in the package and in `com.wellevex.nosdk.chat.manager`, including `MarkContactRead`, `ExpiredMsgCleaner`, `LocalContactLoader`, `JoinWorldRoom`, `ContactSyncer`, `LocalMessageQuery` and `SendMessage`, so I am fixing them together. In `SendMessage`, I only append it after the existing `kotlinx.coroutines` imports. There is no logic to test. A compile is enough to confirm nothing broke.